The town hall screen no longer builds against the current loader and request APIs. The loader manager is now reached through a property instead of a getter, the request base class takes a type parameter, and the loader listener callback hands over a non-null list of cached models instead of an untyped, nullable list. Please update the town hall fragment to match, the same way the marketplace, trapper and residence screens are being updated. Its behaviour must not change: it still registers for player and celebration-queue updates, unregisters in onStop, and cleans up its pending request there.

Right now the fragment keeps its last request in a raw `BaseRequest?` field. That field holds whichever request was sent most recently, either the celebration list fetch or a start. In onStart it registers `loaderListener` for PLAYER and CURRENT_QUEUE_CELEBRATION through `TravianLoaderManager.getInstance()`, and in onStop it unregisters through the same getter. The listener overrides `onLoadFinished(modelType: IModelType?, data: List<*>?)`. None of these three points match the loader and request classes any more. Access now goes through `TravianLoaderManager.instance`, `BaseRequest` is generic, and the listener interface declares `data: List<CacheModel>` as non-null, so the old override no longer overrides anything.

For the field I'll use `BaseRequest<*>?`. It has to hold two requests with different result types, and the fragment only ever calls `cleanup()` on it, so a star projection is enough. Pinning a concrete type argument would break one of the two assignments. The safe call in onStop still covers the case where no request was ever stored. The two manager calls just switch from the getter to `instance`. In the listener I keep `modelType` nullable, as the interface has it, and I change `data` to `List<CacheModel>`, which means importing `CacheModel`.

With a non-null list, any null check on `data` in the body becomes redundant. It should still compile, probably with a warning, but I'll look at it. The real path to protect is the empty list. The comment says empty data stores nothing, yet the resource overlay and the empty text are still refreshed, and that must keep working. The marketplace buy and sell screens, the trapper and the residence expansions fragment need the same three adjustments. A check should confirm that the fragment compiles, that an empty CURRENT_QUEUE_CELEBRATION result still refreshes the overlay and empty text, that a PLAYER result updates the overlay, and that onStop unregisters the listener and cleans up whichever request was stored last.